The dispatch runnable's video-renderer branches are written against single-letter members: `callback.c.b`, `player.r`, `analytics.l()`, `player.L`, `player.m.e`, and the static helper `EventDispatcher.d`. This makes the first-frame and video-output event paths hard to read or check. They should use the renderer, player and analytics names they correspond to, and fire the same events as now.

Today, kind 0 casts the record to `a5.w_2` and reaches the player through `callback.c.b`. It builds an event time with `analytics.l()` and sends event 26 through `analytics.n`. A second event 26, with `f0_2(11)`, goes through `player.m.e` only when `arg` is the same instance as `player.L`. Kind 4 hands the record, `arg` and `time` to the static `EventDispatcher.d`. I am rewriting both in terms of `EventDispatcher`, `listener.player`, `analytics`, `videoOutput` and `listeners`, so each step says what it does. The event-time call becomes `generateEventTime` on the queue tracker's reading period. I need to confirm that this is exactly what `l()` computed.

The `===` check has to stay identity, not `==`, as the existing comment says. For kind 4 I go through the `renderedFirstFrame` member with a non-null `arg`. I pass no `time`, so I should make sure that member really takes only the output and that `arg` is never null here. A test should check that the second event fires only for the identical output object, and that kind 4 still reports the first frame.